The adapter decides which view holder each card gets from bare integers such as 2033, 2082 or 2006 scattered across its view-type helpers. Nobody can tell what layout a number means without searching the holder factory, and a typo or a reused number silently renders a card with the wrong layout. The other preset resolver is moving to named view types as well. The adapter should refer to each view type by a name that says which layout it is. Every card must keep resolving to exactly the same view type it does today.

Right now the adapter's view-type logic returns raw integers. Carousel and pager cards with a resolved preset both return 2033. Grid cards with a preset return 2082. getMediaItemViewType maps presets such as "A1", "A4", "B7" and "C5" to values in the 2000–2023 range. It sends "D12" to 2060, and it falls back to 2006, the same number "A15" gets. getScheduleItemViewType gives 2034 for "D1" and for anything unknown, and 2035 for "D2". getGameBoxItemViewType covers G28, G32, E1, E2 and F25 and defaults to 2043. The F22 helper always returns 2048. These numbers only mean something because the holder factory presumably switches on the same values when it creates holders. That coupling is invisible at the call site.

The problem is readability and drift rather than wrong behaviour. The resolver on the Kotlin side has a comment saying codes must stay unique per layout because callers compare the returned Int. With literals duplicated in two places, that rule is enforced only by memory. The fix is to have both places read the values from one set of named constants owned by CardsViewHolderFactory, the class that turns a view type into a holder. An enum or a per-resolver lookup table would also work, but RecyclerView wants an int from getItemViewType. Keeping plain int constants means no conversion layer and no change to how the factory dispatches.

The rule for the replacement is that each constant must hold exactly the literal it replaces. Then the mapping stays value-for-value, and it becomes a rename. Several cases need care. Carousel and pager both map to the same carousel constant, and the existing comment already says they share a type. In getMediaItemViewType, the carousel-A14 branch uses the A4 constant. D12 uses a standings constant rather than a media one. The default media branch uses the A15 constant, so unknown presets keep rendering like A15. In the game-box mapping, E1 is 2047 and E2 is 2046, so the names must not be swapped just because they look sequential. F25 goes to a leaders constant even though it sits in the game-box switch.

One thing I notice while doing this is a disagreement I am not resolving here. The adapter sends carousel A14 to the A4 type, 2002. The Kotlin resolver's comment and code send carousel A14 to the B7 type, 2013. Named constants make this difference plain to read. Changing either side would change rendering, though, so I keep both exactly as they are and flag it to look into separately.

Other work comes with this. The constants have to exist in CardsViewHolderFactory with these values. Any other place in the adapter that still returns a bare number, such as the standings branch further down, should get the same treatment or a follow-up. The PresetItemViewResolver mapping moves to the same names at the same time. The factory's own creation switch should probably compare against the constants too, so there is one source of truth.

Tests should pin the value-preservation. For each preset handled here, the helper should return the constant, and that constant should equal the old number. Examples are A1 → 2000, B10 → 2022, D12 → 2060, E1 → 2047, E2 → 2046, F25 → 2053, and an unknown preset → 2006 in the media helper and 2043 in the game-box helper. Carousel A14 should resolve to the A4 type in the adapter. A check that the distinct layout constants have distinct values would also guard the uniqueness rule.